The settings tests in this suite reach the settings screen and the teen-mode (青少年模式) screen by tapping labelled entries on the real mine tab. That ties every settings test to the main screen and its tab layout, not to the screens under test. Taps can also be dropped without warning: the fast-tap guard keeps its last tap time across tests while the clock starts over, so an early tap in a new test can look like a double tap. The tests should open these screens with the same intent the mine tab sends, and each test's first tap should always register.

Right now `openSettings` and `openChildPassword` call `MineTab.tap` with the entry's label, "更多设置" or "青少年模式". They take whatever intent that produces and assert its component before building the activity. So each test first walks through the mine tab, and a change to that tab's layout or labels breaks tests that are really about `SettingActivity` and `ChildPswActivity`. There is a second problem. `ClickUtils` keeps a static last-tap time, and the clock restarts for every test. A time left over from an earlier test can therefore fall inside the fast-tap window, and clicks such as `btnOpenOrClose` on `ChildDesActivity` would be swallowed.

I'll reset `ClickUtils` at the top of `setUp`. I'll also replace the tab walk with a small helper that builds an explicit intent for the target class against the application context. My reading is that the mine fragment reaches these screens through `SettingActivity.start` and `ChildDesActivity.newInstance`, and I'll note that on the helper. Other suites here pass a launch helper to a bare host `Activity` and read back the started intent. That would also work. Here, though, a plain explicit intent probably matches what those helpers send, and it keeps the helper trivial. I should still confirm that neither helper adds extras the screens depend on. The reset call's name also needs a check against `ClickUtils` itself, because two of the other suites call `reset()` and their comment's wording differs.

After this, the component assertions become close to tautological, but they are cheap, so I'll keep them. The account tests need the same treatment. The imports for `AlreadyActivity`, `MyFocusActivity` and `BrowsingActivity` in this file are probably unused here, so I should check them. The tests should still show that settings and the child-password flow open, and that the first click in each test takes effect even when it follows another test.